The generated view binding for EcashPaymentActivity refers to a click-listener class that the ButterKnife version in use does not provide, so the module fails to compile. The binding should use ButterKnife's real debouncing listener, so that the clear-PIN button still calls onClearPinClicked.

Right now EcashPaymentActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the cpvClear view's click in an anonymous subclass of it, overriding doClick to call target.onClearPinClicked(). ButterKnife's internal package probably has no class by that name. The debouncing listener it ships with is DebouncingOnClickListener, which also exposes an abstract doClick(View). So fixing the import and the anonymous class's supertype should be enough. The doClick override, the cpvClearView field and the findRequiredView lookup can all stay as they are.

I could drop the debouncing and use a plain View.OnClickListener. But that would change behaviour, since rapid double taps could clear the PIN twice. Keeping DebouncingOnClickListener keeps the binding in line with what ButterKnife normally generates. The unbind path should still be checked so that it nulls the listener the same way. Other _ViewBinding classes probably reference the same wrong name and need the same rename. A basic check is that the module compiles and that tapping cpvClear triggers onClearPinClicked once per debounced tap.